The ad display facade is very hard to read and maintain. Every public method forwards to a helper class whose class and method names are opaque, and almost all of those calls share a single heavily overloaded method name. To tell whether a line checks readiness, shows an ad, hides one, or registers a listener, you have to work out which overload the argument types select. I want the helper and its operations to have names that say what each one does. The facade's public behaviour and its method names must stay exactly as they are.

Right now every method in AdDisplayManager first calls AdManager.ensureInitialized() and then forwards to a static helper, xOurZ, in the com.bumptech.glide.load.engine.bitmap_recycle package. The checks, the show call, the hide call and setListener all go to overloads of TsCNwL. Those overloads differ only by parameter list: (int), (int, Activity), (int, ViewGroup), (int, RewardedAdListener), (int, ViewGroup, int) and (int, Activity, boolean, ToggleListener). Only removeListener (X7Jtfr) and the non-Activity branch of isReadyInGroupAt (v0mfPQ) use other names, and those are just as unclear. The problem is not behaviour but legibility. The name carries no meaning, so the compiler's overload choice is the only thing that separates "hide" from "is ready", and a reviewer cannot check a call site at a glance.

I am renaming the helper and giving each operation its own intent-revealing name: a readiness check, an in-activity show and an outside-activity show for the group case, a full show with options, a hide, and listener set and remove. I am doing this instead of adding comments or wrapper methods in the facade. Wrappers would keep the overloaded names alive in the helper, and comments drift. The neighbouring rule classes are getting the same treatment (ShowRule, allowsShow, update, onShown), so this keeps the vocabulary consistent. The facade's own public names stay as they are, because callers depend on them.

I have to be careful that the renames keep the same targets. isReadyIn and isReadyInFragment both currently resolve to TsCNwL(style, activity). FragmentActivity is an Activity, so both should map to the same readiness method. Splitting them would quietly change dispatch. In isReadyInGroupAt, the instanceof Activity check on adLayout.getContext() stays as the branch point. The three-argument TsCNwL becomes the in-activity variant and v0mfPQ the outside-activity one. I must not swap them. The ensureInitialized() call stays first in every method.

The helper class itself has to be renamed along with every other caller of its old names. That probably includes code outside this facade, and I still need to search the project for it. The package path does not change. Because the old overloads collapse into distinct names, any caller that relied on overload resolution has to be pointed at the right one explicitly.

A test should pin down routing. Each facade method should invoke the matching helper operation with unchanged arguments and return its result unchanged. isReadyInGroupAt should take the in-activity path for an Activity context and the other path otherwise. Initialization should happen before delegation in every method.